The View.singleClick helper in the ktx package is hard to read and hard to test. It goes through opaquely named types and calls, so it is unclear what it does. It should plainly debounce taps to one per second and pass the view to the action, without changing behaviour.

Today singleClick calls k5.a.a(this), then .g(1000L, TimeUnit.MILLISECONDS), then .c(...) with a g_2<Unit> callback. From the shape, this is probably a click observable that is throttled for 1000 ms and then subscribed. The names hide that, and they tie the helper to types whose meaning is unclear. I want the same chain written against the real RxBinding and RxJava 3 API: clicks(), then throttleFirst(1000L, TimeUnit.MILLISECONDS), then subscribe with a Consumer<Unit>. Writing it this way keeps the semantics, including the one-second window, and needs only the import swap.

Inside the lambda, `this` is still the receiver View, so the action keeps getting the view the listener was set on. The subscription stays unmanaged, so @SuppressLint("CheckResult") remains. throttleFirst without a scheduler runs on the computation scheduler. That lets a test swap in a TestScheduler through RxJavaPlugins, as the new splash test does. A test should pin down two things. A second tap inside 1000 ms is dropped, and a tap after the window fires the action again.